The same "packed sp" decoding, which takes a setting's font-size field and turns its bits into a Float sp TextUnit, is written out inline in several getters. These cover the post-session capsule and label sizes and the poker AI pot size. It should live in one shared place so every size is decoded the same way.

Today `PostSessionBlockSetting.fontSize` and `labelSize` each compute `Float.fromBits(x.toInt()).sp` directly on `capsuleFontSize` and `labelFontSize`. `PokerAIHandCardSetting.cardWidth` does the same on `potFontSize` in another file. The encoding is a Float's raw bits stored in a wider integer field. That convention is subtle, and each copy can drift: a wrong truncation, or using `toFloat()` instead of `fromBits`, would give silently absurd sizes. I want one helper, `textUnit(...)`, that owns the decoding. Each getter then just passes its field. That also lets me drop the `sp` import from both files. I prefer a plain shared function to an extension on each setting type, because the fields live on unrelated generated setting classes and the only thing they have in common is the packed value.

The helper has to be reachable from both packages, so I still need to check where it is declared and that it is visible to both. It must keep the exact semantics: take the low 32 bits via `toInt()` and reinterpret them with `Float.fromBits`. A test should pin down that a packed value like the bits of 14f decodes to 14.sp, and that a zero field decodes to 0.sp.